In the pressure stroke's curve drawing, a local variable `fromPoint` only copies `smoothFrom` and is never changed. It adds nothing and makes readers wonder whether it is meant to differ from the field. Remove it so the resume logic reads directly, with drawing behaviour unchanged.

In drawCurve, `fromPoint` is set from `smoothFrom` and then used twice. It is checked against zero to decide whether `lastX` and `lastY` start from the first point. It is also the base for the loop index, which begins at `fromPoint + 1` and runs while `i < points.size() - 1`. Nothing between the assignment and those two uses writes to it. It is a plain alias, so I can read `smoothFrom` directly in both places with the same values.

The one thing to check is whether `smoothFrom` could change partway through the method, say from inside the loop or from another thread. If it could, the alias would be taking a snapshot on purpose. The loop body and the other places that write `smoothFrom` probably need a quick look before I drop the local. No other code changes. Existing tests on partial redraws should still pass: a first draw starts from point 0, and a later draw adds only the new curve pieces.